The label and list-item composables in the overtime UI are hard to read and change. Every piece of text goes through a call whose name means nothing. Theme colours and text styles are pulled from lookups and fields named with single letters. A reader cannot tell which colour a "Kaldır" or "Sil" label uses, or which type style the "Günler" header uses. I want these screens to read in plain theme terms, such as the error colour, surface-variant text and title or body styles. What appears on screen must not change, so later edits to labels and colours can be made with confidence.

Right now `LabelComposable` picks its content by `index` and renders almost every branch through `p7.b(...)`. It passes a long row of defaults, the composer, and flag values: 6, 0, 131070 for plain labels, 131066 when a colour is supplied, and 54 and 65532 for the padded "Günler" header. Colours come from `composer.consume(t1_2.a) as ColorScheme` followed by a one-letter field, `.w` for `DismissSized` and `.s` for the legend note. Styles come from `composer.consume(u8.a) as Typography` with `.h` for the header and `.l` for the legend text. Nothing in these names says what they are. Even the comments have to refer to "t1_2.a" and "u8.a", which tells a reader nothing.

I want each call to say what it does. `p7.b` is the standard text composable, so I call it through a text entry point from the material3 side. The two composition locals get names that say whether they supply the colour scheme or the typography. The single-letter fields become the role names they stand for. `.w` is the error colour, which fits a "Kaldır"/"Sil" destructive label. `.s` is onSurfaceVariant for the muted legend explanation. `.h` is titleMedium for the section header and `.l` is bodySmall for the small legend text. The role-named colour properties are probably colour objects and not raw longs. The text call's third parameter is still a `Long`, so I convert with a `packed` extension from `app.graphics`. I need to confirm that it yields exactly the same bits the old field held, or the labels will shift colour quietly.

I am not rewriting these into idiomatic `Text(...)` calls with named parameters, even though the long positional argument lists invite it. The `$changed` and `$default` flags (6, 0, 131070, 131066, 65532, 65530) are tied to this exact positional form and to which arguments count as defaulted. Changing the call shape would mean recomputing all of them and risks breaking skipping. A pure rename keeps every argument and every flag as it is, and that is the property I care about. Because of this, the arguments and flags in each branch are copied over unchanged, including `Paddings.padding(Modifier, 4f, 8f, 0.0f, 0.0f, 12)` on the header and the `Spacers.spacer` branch.

Behaviour at the edges must stay put. The `else` branch still catches every index without its own case, including Legend's 17, so an unknown index keeps showing the legend and does not throw. The section headers there keep their fixed `ColorValues.of(...)` values and `ShiftColors.overtimeColor`. Colours and styles are still read from the composition at each call, so theme switches still flow through. I am updating the in-code comments to the new names so they stay accurate.

This is not a single-file job. The same opaque calls appear in `ScreenLambdas` (the "Dinle", "Başladı", "Bitti", "Sil" labels), in `AccountContentLambda`, which uses a button helper and theme accessors for colorScheme and typography, and in the clock-row screen with its navigation bar and outlined fields. Those need the same treatment so the naming is consistent, and the import lists get tidied along the way. One comment in `ScreenLambdas` still mentions "field w". I should check whether it is worth rewording to say the error colour.

For tests, I would pin down the visible result and not the names. `DismissSized` should render "Kaldır" in the scheme's error colour. The legend note should use onSurfaceVariant with bodySmall, and "Günler" should use titleMedium with its padding. An out-of-range index should still render the legend. A screenshot or semantics comparison before and after, under both light and dark schemes, would catch any mismatch in the `packed` conversion or a wrong role mapping.